The product presenter still reads the remote config through an explicit getter call on RemoteConfigHolder. The rest of the app now treats the holder's cached config as a property. The presenter should read it the same way, so it keeps compiling and behaves as before.

Right now loadProducts calls RemoteConfigHolder.getConfig() in two places. The first is the upfront check, which shows products when the config is non-null and has at least one product. The second is inside the RemoteConfigCallback's onResult after a successful fetch. RemoteConfigHolder is being reshaped so that Kotlin callers read a `config` property. BypassActivity already uses RemoteConfigHolder.config, and Java callers go through Companion.getConfig(). From Kotlin, the plain property access is the idiomatic form. I also expect the bare getConfig() call from Kotlin to stop resolving once the holder is a companion-backed property.

The fix is just switching both reads to RemoteConfigHolder.config. The null check and the products.size > 0 guard stay as they are, and so does the callback flow. The callback re-reads the property instead of capturing the earlier value, so it sees the freshly fetched config. It is worth checking that the callback interface and the fetch entry point the presenter uses still match the reshaped holder. A test should cover three cases: a cached config with products calls showProducts immediately, an empty or null config triggers the fetch, and a successful callback then shows the products.